Saving a picture from the full-screen product gallery goes through a download callback whose name, bb.d_2, is unclear, so it is hard to tell what it does or whether it writes the file at all. The save should use the HTTP library's own file callback and reliably write the picture to the chosen folder.

Right now the holder builds an OkGo GET request for the picture URL, tags it with itself, and executes it with an anonymous subclass of bb.d_2, passing folderPath and fileName. Its onError override calls super first. Nobody reading this can tell what that base class is. Since the gallery around it is being rebuilt, I want the download to rest on something readable: OkGo's FileCallback, which takes the same folder and file-name arguments and delivers a Response<File>. The overrides can stay as they are.

I'll add the import and write the request as OkGo.<File>get(url), so the type argument is explicit and matches the GetRequest<File> it is assigned to. I'll keep tag(this) so the request stays grouped under the holder. Whether anything cancels requests by that tag still needs a look. A test should check that saving writes a file named by fileName (for example the timestamp plus ".gif" branch) into folderPath, and that a failed download reaches onError without crashing.